The trailing-trim step in ScreenSection's output handling calls an opaque helper, T1.e_2.W. A reader cannot tell which characters count as trailing junk. The intent is a plain whitespace trim, and the code should say so directly so the logic and its comment are easy to check.

Right now the loop in ScreenSection walks backward from the end of the output string. It stops at the first character that T1.e_2.W rejects and keeps output.subSequence(0, index + 1). If the output is empty, or if W accepts every character, trimmed stays the empty literal. The comment explaining this also names W, so neither the code nor the comment says what is being stripped. The same helper is used in PingToggleAction's host check. Other T1.e_2 helpers (I, F) are being moved to RangesKt.coerceIn and coerceAtLeast in several other classes. My plan is to point this call at CharsKt.isWhitespace, add the kotlin.text.CharsKt import, and reword the comment to match.

I am leaving the hand-written loop as it is rather than collapsing it into a single trimEnd call. That keeps the control flow and the empty-string fallback exactly as they are now. What I still need to check is that W really is the whitespace test; the use in PingToggleAction points that way. The example sentence in the comment and the comment inside the loop still say "W accepts", so I should update those to name isWhitespace as well.

A test should pin down a few cases. Output "ab" followed by trailing spaces or newlines should come out as "ab". Whitespace in the middle of the string should be kept. Both an all-whitespace output and an empty output should give the empty result.